The layout-node setup in LabeledText, and in several sibling composables, calls helpers through an unclear class in the androidx.activity.result package, g_2, using methods t and E. Readers cannot tell that these are the Compose runtime's applier guard and node updater. The calls should point at the real Compose runtime entry points, so the code reads correctly and does not depend on an unrelated activity package.

Right now LabeledText checks whether hVar.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls g_2.t() and then throws null. After starting and possibly creating the reusable node, it calls g_2.E three times to write measurePolicy, density and layoutDirection into the node, using the setters f_2.a_2.e_4, d_3 and f. By its position, g_2.t plays the role of the runtime's invalid-applier failure, and g_2.E plays the role of an updater set. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() and androidx.compose.runtime.Updater.set directly and pass the same arguments. Once these calls change, the g_2 import is unused in this file, so I drop it. I keep the throw null after invalidApplier so the branch still cannot fall through. I leave the l_2 and u_2 calls alone because their mapping is less clear.

The same pattern appears in CaptionedImage, ButtonsKt, SettingsScreen and SettingsContent, and those need the same change. Some of them also use m_2.j for spacers, and that should become SpacerKt.Spacer where the meaning is clear. The comments that mention g_2.t() should name invalidApplier instead. A test should render LabeledText and confirm that the node receives its measure policy, density and layout direction, with the bold, centered text showing as before.